Several names in the TestWebView activity no longer say what they do, which makes the code hard to follow. The method called releasePlayer only unregisters the light-sensor listener and touches no player at all. The ExoPlayer field is called playerControl, even though it is the player itself. The MediaController is held in a local named mc, and onAccuracyChanged takes a parameter named i. Rename these so the names match their roles, with no change in behaviour. The test that reaches the player field directly must keep working with the new name.

Right now releasePlayer() does one thing: it calls sensorManager.unregisterListener(this). Its own comment already says "Only unregisters the sensor listener." Both "light" branches in the event handlers call it and then finish(). Next to it sits releasePlayerView(), which really does release the ExoPlayer. So anyone reading the two names expects releasePlayer to free media resources, and it does not. That mismatch is the whole problem. The ExoPlayer field playerControl is misleading in a similar way. It is built with ExoPlayer.Builder, given a ProgressiveMediaSource, prepared, and attached to playerView. It is the player, not a controller. The word "control" also clashes with the MediaController set up just above it.

I'll rename releasePlayer to stopLightSensor. That describes what it does and which sensor it serves, because only the "light" branches call it. I also thought about moving the ExoPlayer release into it so the old name became true. I'm rejecting that: the light path never starts the player, and releasePlayerView and the teardown code already handle releasing it. Changing behaviour is out of scope here; this should be a pure rename. The field becomes player. The local mc becomes mediaController. The onAccuracyChanged parameter i becomes accuracy, which matches the SensorEventListener signature.

Every reference has to move together. The light branches appear in two event handlers, and both must call stopLightSensor. The player field is used in releasePlayerView, in the null-guarded release in the teardown method, and in the ExoPlayer setup where setMediaSource, setPlayWhenReady, prepare and playerView.setPlayer are called. The field has package visibility, and the test class reads it directly. vrReleasesItsPlayerWhenTheScreenIsLeft calls controller.get().playerControl.addAnalyticsListener, so that line has to become player as well, or the test will not compile. I should search the rest of the project for other uses of playerControl or releasePlayer. Anything outside this file is probably limited to tests, but I still need to check.

No behaviour changes, so the existing tests are the safety net. The vr test should still see onPlayerReleased fire when the screen is left, now through the player field. That pins down that the rename did not break the release path. If a test covers the light event, it should still find that the listener is unregistered and the activity finishes. Beyond that, the build compiling and the current tests passing is the right check.